When someone prints an encrypted PDF from Dropbox, nothing checks what happens. Two cases matter. The first is a file that needs a password to open: the user should be asked for it, a wrong password should be refused with the "password incorrect" message, and the right user password should let the file go through the normal print settings and print. The second is a file that opens but whose permissions forbid printing: it should be refused with the "not printable" message, and the print settings screen should never open. Both cases need to be covered by the Dropbox print tests.

The Dropbox print test class already has a `print()` helper. It clicks `R.id.printLabel` and then, in the same step, looks for the next activity started for result. If there is one, it asserts that it is `CloudPrintFragmentActivity`, presses Start and passes the result back. For an encrypted file this single step does not fit. Between the click and the settings screen there is now a password dialog that the test has to answer. So I'll split the helper. The part that handles the settings screen becomes its own `printSettings()`, and `print()` becomes the click followed by that call. Existing callers keep working unchanged, and the new tests can click, deal with the dialog, and then call `printSettings()` themselves.

To get an encrypted document I plan to use `PrintTarget.encryptedPdf(user, owner, permissions)`. It takes a user password, an owner password and a permissions value. I still need to check that helper in `PrintTarget` to confirm how it builds the file and how it reads the permissions argument. Passing -4 should keep every permission bit on, including the print bit at value 4. Passing -8 should clear exactly that bit. The test should carry a short comment saying so, because the numbers alone are not obvious.

Each test needs to write the bytes to the Dropbox folder, build `DropboxMainFragmentActivity`, open the file, and wait until `QPDFViewerView` at `R.id.scrollview` has a document. I'll put that in a small `openPdf` helper with a fixed name, `locked.pdf`. Waiting on `getDocument()` matters. Clicking print before the document is loaded would exercise a different path and could make the test flaky.

The password test runs the same steps twice, first with "wrong" and then with "user". Each time it clicks print, fetches the latest dialog through `ShadowAlertDialog`, types into the inner edit text of the `ClearableEditText` at `R.id.box`, presses the positive button, and idles the main looper. After the wrong password it asserts that the latest toast equals `R.string.password_incorrect`. I click print again on the second pass rather than assuming the dialog stays up. That way the test does not depend on whether the dialog dismisses itself after a failure. After the user password, `printSettings()` drives the settings screen. The test then waits for one print job on the fake device and checks that the job has one page. This pins down that the document really was decrypted and sent, not just that the dialog closed.

The refusal test opens a file with an empty user password, so no dialog should appear at all. It clicks print, idles the looper, and expects the `R.string.not_printable` toast. Then it asserts that `getNextStartedActivityForResult()` returns null. That null check is the important part. A toast alone would not prove that the settings screen was never opened.

Only the test file changes. The new imports are `AlertDialog`, `DialogInterface`, `ClearableEditText`, `ShadowAlertDialog`, `ShadowToast` and `assertNull`. I'm relying on the production code already showing the password dialog and the two toasts under these resource names. If either test fails, that is where to look first.